The login/profile tests and the account tests each carry their own helpers for typing into fields and tapping a button, and the copies differ. The account version taps buttons that are hidden or disabled. All screen tests should share one set of helpers that acts like a real user.

The shared test base, AppTest, offers waiting and screen-following helpers but nothing for typing or tapping. So ProfileTestBase defines type, click and submit. Its click asserts that the view is shown and enabled before calling performClick. AccountTest has a private generic submit that casts to EditText and calls performClick directly, with no such check. Because of that, an account test can pass by tapping a button no user could reach. I am moving type, click and submit into AppTest as protected static methods. submit takes the AccountTest form: generic in the activity type and returning the screen, so changePassword can keep returning submit(start(...), ...) as an UpdatePwdActivity. It also keeps ProfileTestBase's click check. type casts to TextView, which still covers the EditText fields.

Both local copies go, along with the imports they no longer use: TextView and assertTrue in ProfileTestBase, EditText in AccountTest. AppTest gains the assertTrue import. One catch is that account flows now fail if a button is hidden or disabled. That excludes buttons inside popups, since click finds its view through the activity's findViewById, and a popup's content view is not in the activity's window. The test that matters is that existing account and profile flows still pass through the stricter click.